The car detail page has several rough edges that the tests do not yet cover. A car detail without colour lists should still show its name and price range, and its configuration should still be pickable. Picking a configuration should tell the list that the highlight changed. After a rotation, dialogs that were open should close instead of coming back empty, and the success note should close itself even if the page went to the background in between. In the city picker, cities of a province that is not open should not show as checked, and tapping one should check it. These behaviours need to stay fixed.

Today the test helper `open` builds a `CarDetailActivity` with `Robolectric.buildActivity(...).setup()`, waits until a `BaseCarDetailFragment` sits in `R.id.first`, and hands back only the activity. That is enough for most tests. It is not enough for a rotation or a trip to the background, because those need the `ActivityController` to call `recreate()`, `pause()`, `stop()`, `start()` and `resume()`. I plan to split it. A new `start` returns the controller after the same wait, and `open` becomes `start(id).get()`. Every existing caller of `open`, including other test classes that call `CarDetailTest.open`, keeps working unchanged.

For the configuration highlight, `pickConfig` already performs a group click on the `ExpandableListView` in `selectConfigDialog` and waits for the dialog to go. I will register a `DataSetObserver` on the list's adapter before the click and assert that `onChanged` fired. If the highlight changes without a notify, a real list goes stale, and the test so far would not notice. Every test that calls `pickConfig` picks this check up for free. The configuration tab test elsewhere gets a similar observer for picks made by colour.

For a detail without colour lists, I would rather not add a server fixture. I can build a `CarDetail` from a small JSON string with Gson: one car, one extra named 标准型, a title, and sale prices 10 and 12. I install it through `BaseCarDetailFragment.getInstance(detail, "1")` plus `setSupportFragmentManager`, and replace `R.id.first` with `commitNow`. Then I check that the name reads 某车 and the price reads ¥10-12, and that `pickConfig(a, 0)` goes through. A crash from null colour lists would show up at the commit or in the picker.

The recreate case needs all the dialogs open first. I pick colours, open loans, open the configuration picker, open the lower price reminder, and show a `SuccessDialog` by hand. After `c.recreate()` I wait for the load layout to go, then assert that `loansDialog`, `selectConfigDialog` and `lowerPriceRemindDialog` are gone. The success note is on a timer, so I wait for it rather than asserting at once.

The trickier edge case is that timer firing while the page is stopped. There a dismiss could be refused or lost with state. So I show the note again, idle, then pause and stop the page. I busy-wait about 1700 ms of wall clock through `TestUtil.waitFor`, because the length of the delay is probably set elsewhere, and 1700 ms should cover it. Then I start and resume, idle, and expect the note gone. This pins down that the dismissal is either deferred or allowed after state loss.

For the city picker, the province list test already taps 宁波市 at position 6. Before that tap, I will assert that the `CheckBox` in rows 5 and 6 of 浙江省 is unchecked, which catches checked state leaking from recycled views or a stale selection. After the tap, row 6 should be checked. New imports are needed: `DataSetObserver`, `CheckBox`, `CarDetail`, `SuccessDialog`, `Gson` and `ActivityController`. The production fixes behind these assertions still need a look in the fragment and dialog code itself.